When I open a leave-message chat with a student, parent or group, the toolbar does not show the name of the person or group I picked. I want the chat screen's title to show that name, so it is clear whose conversation is open.

In onCreate the screen binds its layout, hands messageBinding.toolbar to setSupportActionBar, wires up the refresh listener, and only then calls toolbar.setTitle with the "name" extra. Once the toolbar becomes the support action bar, the action bar owns the title, and it probably replaces the toolbar's title with the activity's own label. So a title set on the toolbar after that point does not stick, and the contact name never shows.

The fix is to set the title from the intent extra on the toolbar before setSupportActionBar, so the action bar starts from that value. I could instead call getSupportActionBar().setTitle afterwards, but moving the one existing call is the smallest change and keeps the title set in one place. If the "name" extra is missing, the title is probably empty or falls back to the label, which is worth a look. The UI test that opens the chat with 赵妈妈 should wait until both the message text and the name 赵妈妈 are on screen.